The supervisor OB feedback popup misbehaves in three ways. After a configuration change the retained presenter is not picked up. When the popup opens for a store from a visit plan, its fields stay empty. When a saved feedback entry has no comment, the comment box shows the literal text "null". The popup should reuse its presenter, show the store data, and leave the comment box empty.

On the reuse path, mPresenter is read from mStateMaintainer under the key SupervisorPopupOBFeedback::class.java.name. The presenter is probably stored under SupervisorPresenter::class.java.name, so the lookup likely returns null. The `!!` on the setView call then throws instead of reattaching the view. I still need to check where the presenter is put into the maintainer and confirm its key. If it is SupervisorPresenter, I read with that same key rather than renaming the stored entry.

In the first argument branch, the code fetches supervisorOrderBooker and supervisorStore but never fills the views. Calling setValues() right after the fetch fixes that, assuming setValues is the existing routine that fills the popup from those fields. The else branch sets et_comment with wwSupervisorStore?.comments.toString(). Kotlin's toString on a null receiver gives "null", so I switch to ?.toString() with an empty-string fallback. The `!!` on rating and the integer parsing are left as they are.

Tests should cover three cases: a recreated fragment gets the same presenter instance, the visit-plan path fills the views, and a null comment leaves et_comment empty.